Calls to Base64.decode across the hub settings code, and in at least one other place, pass a bare 0 as the flags argument. A reader cannot tell from that literal which decoding behaviour is meant. I want each of these calls to say plainly that it uses the standard, default Base64 handling. Decoding results must stay exactly as they are today. This matters because these calls decode key material and settings, where a reader needs to see at a glance how the input is interpreted.

Today QWHAHubSettings decodes several Base64 strings with Base64.decode(..., 0). These are the imported settings blob, Key and BridgeKey in the two methods that build HmacSHA256 SecretKeySpec objects, the optional PublicKey25519, and Key and BridgeKey again just before Permanent is switched on. The 0 is the flags argument, and its meaning depends on knowing the constant table. Base64.DEFAULT is defined as 0, so naming it gives the same behaviour and says what is meant. Nothing is broken here. The goal is readability and keeping the call sites consistent.

I could add a local helper that wraps the decode, but that would only hide the flag in a new place. The code already uses the framework constants, so passing Base64.DEFAULT inline is the smallest and clearest fix. I leave the whitespace stripping of \r, \t and spaces before the import decode as it is. I also do not switch to the URL_SAFE flag, because that would change what input is accepted.

I keep the ordering comment in the permanence path as it is: both byte arrays are still decoded before Permanent = true, because setKey and setBridgeKey branch on that flag. The same literal appears in the encoded switch config parser, which decodes the address suffix, so I update it there too for consistency. I should still grep the project for any other decode(…, 0) calls. Since the constant's value equals the old literal, existing tests of key derivation and settings import should already cover this. A round-trip test that decodes a known Base64 key to the expected bytes would pin it down.